Each time styled text is added to a logo frame, the same font resource gets resolved twice, once for the outline layer and once for the filled layer. Both layers should share one resolved font so the work isn't repeated for every logo drawn.

In addStyledText, the loop creates two TextViews, an outline layer and a filled layer. Inside that loop it calls ResourcesCompat.getFont(frame.getContext(), font) for each view. The font resource ID and the context are the same on both passes, so the second lookup repeats the first. In a RecyclerView adapter this helper probably runs often during binding, so the repeated lookup adds up. I'll resolve the Typeface once before the loop and hand that same object to setTypeface on both layers. That needs an import for android.graphics.Typeface.

I'm not adding a static or adapter-level font cache. ResourcesCompat may already cache internally, and hoisting the call is the smallest change that removes the duplicate. Behaviour stays the same. getFont can return null, and the loop already passes that result straight to setTypeface, so a null now reaches both layers just as it did before. A test should check that both child TextViews end up with the same typeface instance, and that the outline layer keeps its STROKE paint style and outline colour.